The login, password-reset and registration test classes each define their own private helpers for entering text into a field and for tapping a view and then letting the main looper settle. The copies have already drifted apart: some cast the field to EditText, another to TextView. Tapping also ends up handled in two places, once in the shared test base and again in each test class. I want these tests to rely on one shared way of typing into a field and tapping a view, so behaviour stays consistent and new test classes don't copy the same boilerplate again.

Today each of MissPasswordTest, LoginTest and RegisterTest carries a private `type(Activity, int, String)` and a private `tap(Activity, int)`. `tap` calls the inherited `click` and then runs `shadowOf(Looper.getMainLooper()).idle()`. In AppTestBase, the method just above where I plan to put the new helper ends with that same idle call. That is probably `click` itself, so `tap` most likely idles a second time on top of what `click` already does. I should confirm that before dropping `tap`. If it holds, calling `click` directly is equivalent, because a second idle on an already-idle looper does nothing extra. `type` is duplicated outright. The only difference is the cast: MissPasswordTest and LoginTest cast to EditText, while RegisterTest casts to TextView.

I'll add one protected static `type` to AppTestBase that casts to TextView. It sits next to the existing `text` helper, which also works through TextView. EditText is a TextView, so every field these tests type into still works, and RegisterTest keeps its current behaviour. I'd rather not keep `tap` as a shared alias. If `click` already settles the looper, two names for the same action would only invite new copies. Every `tap(...)` call becomes `click(...)`, and that includes the two taps in MissPasswordTest's `openFromLogin`.

Once the private helpers are gone, some imports go unused in these files: Activity, Looper and EditText in MissPasswordTest and LoginTest, and Looper and TextView in RegisterTest. RegisterTest still uses Activity, so that import stays. AppTestBase needs Activity and TextView available for the new helper, and that still needs a check. No assertions change. The existing tests pin down the behaviour: the toasts after requesting a code, the activity finishing after the reset, and the "请输入新密码" toast when the new password is missing. They should pass unchanged, which shows that `click` alone lets those UI updates land before the asserts run.